The example host crashes or misbehaves when it renders an activity that sends the user elsewhere at once, as the launcher does for a user who has not finished onboarding. It pushes such an activity through start and resume even though it is already finishing, and the launcher's new resume-time work probably fails there. Activities that finish in onCreate should only be created. The host should then show the activity they lead to, and the same should hold when the first activity is the one launched.

Today the host builds every non-fragment activity with Robolectric's setup(), which always runs create, start, postCreate, resume and visible. Afterwards it checks isFinishing() and, if the activity has finished, builds the next started activity with setup() as well. The launcher now does work in onResume through updateTrackingViews, and when it redirects to onboarding it probably returns from onCreate before its views and listeners are set up. Resuming such an activity then probably touches state that was never initialised. The companion start test now stops at create() for the same reason.

I want one helper, start, for both places the host launches an activity, the first one and the redirect target. It calls create() alone, then checks isFinishing(). Only an activity that has not finished gets start, postCreate(null), resume and visible. This matches what Android does, since a finished activity is never shown. I could guard each of the two call sites separately, but a helper keeps them consistent. The redirect target could also finish in onCreate, and it needs the same handling.

The fragment branch keeps its own host setup, and the later isFinishing() check still decides which activity is printed and captured. A finished activity is returned without being made visible, so the redirect path is the one that renders. To check this, I run the host on the launcher with onboarding not done. It should print the onboarding activity's name and texts without an exception. A normal activity should still render as before.